The document's `isBefore` check can throw a NullPointerException, or compare against a stale value, when the last-modified date hasn't been populated yet. Date parsing can also fail when the formatter is unset, probably after the document is deserialized. `isBefore` should always compare against the same non-null date that `getLastModifiedDate` returns.

Right now `isBefore` calls `comparison.before(lastModifiedDate)` on the raw field. Its own comment says it deliberately skips the getter. The parsing code, which is probably inside `getLastModifiedDate`, promises never to return null: a missing value yields the current time, and a `ParseException` falls back to `new Date()`. The raw field gets none of that. If it hasn't been filled in, `before` receives null and throws. Routing `isBefore` through `getLastModifiedDate()` gives it the same fallbacks and whatever caching the getter does.

The getter has its own hole. It calls `dateFormat.parse` without checking `dateFormat`. Since the class is `Serializable`, that field is probably transient and comes back null after deserialization. So I'll lazily build it from `dateFormatPattern` before parsing, which is cheaper than adding a custom `readObject`. I'll update the comment in `isBefore` to match the new behaviour.

Tests should cover three cases:
- `isBefore` on a document whose date field was never set returns a boolean rather than throwing.
- A round-tripped, serialized document still parses its stored date correctly.
- An unparsable value still yields a non-null date.